In the publish-dynamic presenter, two parameter names describe the wrong thing. In dynamicAdd, the list passed through to the HTTP layer is named atUserIds, but it actually carries the topic (gambit) list for the post. In uploadFileWHS, the integer imageWHS is really the position of the media item being uploaded, which is handed back to the view on success or failure. Rename both so they match what they hold. This makes the publish flow readable and stops callers from passing the wrong data. Behaviour must not change.

Right now dynamicAdd takes a List<String> called atUserIds and passes it straight to httpManager.dynamicAdd, in the same position, among description, imgModels, address, status, type, outsideId and outsideType. The presenter does nothing else with it. The list being sent is the set of topics chosen for the post, not mentioned users. Because the name is wrong, anyone reading the presenter or wiring up the view will assume @-mentions. So I'll rename the parameter to gambitList. Its type and position stay the same, so callers and the httpManager call keep compiling.

In uploadFileWHS, the int imageWHS is never used for width, height or size. It is only passed back through mView.upLoadSuccess and mView.upLoadFailed, in the success path, in its catch block and in the failure callback. That means it identifies which item in the list finished uploading, so index is the honest name. I also have to change every reference inside the okHttpHandler.post lambdas. A missed one wouldn't compile, because the old name disappears. Both renames are local to the method signatures, and Java interface implementations don't need matching parameter names. I could also rename the interface declarations and the httpManager parameter for consistency. That is probably worth a look, but it isn't required for this file.

Nothing about runtime behaviour changes. The loading dialog still shows "正在上传", the same position value reaches the view, and the raw response string still goes to dynamicAddSuccess unparsed. If there is a test, it should check two things. First, the value passed as the index is the one delivered to upLoadSuccess and upLoadFailed, including the -1 error code on the exception path. Second, the topic list reaches httpManager.dynamicAdd unchanged.